The category photo grid data service is cluttered with redundant casts. It casts the cached onboarding value to Optional before building a DismissedState, and it casts the file locator's dataStore to DataStore before reading it. These casts add noise and hide the real types. The code should read cleanly with typed field access, and its behaviour should stay exactly as it is today.

In the data service, the snapshot path wraps the onboarding holder's value in a raw (Optional) cast when it constructs DismissedState. The read path casts regionDecoderPool.primary to FileLocator, then casts its dataStore field to DataStore before calling read(). The outer FileLocator cast is still needed because primary is probably declared loosely. The inner casts are probably redundant, because the fields they cast already appear to carry those types. I plan to drop only the redundant casts. The alternative is to keep them or add generics everywhere, and that would leave the noise in place. I still need to confirm that onboardingHolder.value is typed as an Optional DismissedState accepts, and that FileLocator.dataStore is a DataStore. Otherwise compilation breaks, or an unchecked conversion appears.

The same kind of cleanup belongs in related places. That covers root.update in the category event handler, the executor fields used in the media transfer task, the action consumer and the batch job function, and the skipSend and sender suppliers in the media store job function. No runtime behaviour should change. The EMPTY-snapshot branch stays as it is, and the trace span attachment stays as it is. Existing tests for the dismissed-state snapshot and the dismissal read should pass unchanged, and a compile check is the main guard.